The periodic preload check in KLPreLoadManager misbehaves as remote config changes. When an enabled config arrives, a 60-second repeating check starts. Each later enabled config starts another check on top of the existing ones. A config that is disabled or null never stops the checks that are already running. The result is duplicate preload work and work that continues after preloading is turned off. What I want is exactly one check while the config is enabled, and none once it is disabled or cleared.

Right now startPeriodicPreLoad builds an Observable.interval with a 60 s initial delay and a 60 s period. It subscribes on io, observes on the main thread, and throws away the subscription result. onConfigChanged calls it for every non-null config whose isEnable() is true, and otherwise it only replaces preLoadConfig. Because nothing holds the subscription, nothing can cancel it. Every enabled update adds another ticking stream, and turning preloading off leaves the existing streams running.

I'll keep the Disposable in a field. startPeriodicPreLoad will dispose any earlier one before it subscribes again. Doing the dispose inside startPeriodicPreLoad rather than only in onConfigChanged covers any other caller too, since the method is public. In onConfigChanged, a null or disabled value will dispose the field and null it out, and preLoadConfig is still replaced as before. Restarting the interval on a repeated enabled config resets the 60 s delay, which I accept.

The tracking call still fires on every enabled update. A test should show that several enabled updates in a row leave one active subscription, and that a disabled or null update disposes it. A later enabled update should start a fresh check. The field isn't synchronized, so I'm assuming config changes arrive on one thread, which I still need to confirm.